The home tab's "Mine" page falls short of what it should show. Today it only lists the rooms the signed-in user owns. It should also list the rooms of hosts the user follows, under a "My follow" section, and the rooms the user has recently entered. Users need this to find their way back to people and rooms they care about. The test should sign in a specific user and check all three lists.

The current MyRoomsTest signs in the default account through Session.home, taps "Mine", and checks only that the list under recycler_view_my_room has "Evening talk" and none of the other rooms. That means the default user owns Mira's room. The job asks for more: the rooms of followed hosts in recycler_view_follow, and the rooms the user has been in, in recycler_view_recent_visit. To test those I need a user whose own, followed and visited rooms all differ. Tomas fits. He owns "Karaoke night", he follows Mira, who hosts "Evening talk", and he has been in her room. For this I need a Session.home overload that takes an e-mail. The old single-argument form should delegate to it, so other tests keep the default account.

The test should pin down several things. Tomas's own list has "Karaoke night" and not "Evening talk". The "My follow" heading appears. The followed list has "Evening talk" but neither "Karaoke night" nor "Meet new friends". The visited list has "Evening talk" but not "Meet new friends". The backend seed data probably has to record that Tomas follows Mira and has visited her room. Other tests that rely on who follows whom, such as the main-tab banner test, may then need their setup adjusted. Those edits belong to the tests themselves, and I still need to check them.